The zip callback in AccountStatsRepository that merges per-day category details with per-day income/expense totals names its two inputs `list` and `list2`. Those names say nothing about what each holds, and the comments that mention them become hard to follow. Please give the parameters names that describe their contents, and keep the comments in step with them. Behaviour must not change at all: same grouping, same early returns, same day order, same headers.

The BiFunction passed to Observable.zip takes a List of AccountCategoryDetail and a List of ExpensesIncomeTotalEveryDay, named `list` and `list2`. The body groups the totals by day with groupTotalsByDay and returns an empty result if that map is empty. It then groups the details with groupCategoryDetailsByDay and returns early again if that map is empty. Last, it walks the totals in order, collecting each day only once so each gets a single header. The comments already carry meaning, for example that day order follows list2 and not the details. But a reader has to keep checking which list is which. That is all the problem is: the names are opaque.

I'll rename the parameters to `details` and `totals` and update every use: the two grouping calls, the loop over totals, and the two comments that mention list2. The local `set` and `one_day` are also poorly named, and `set` is really an ArrayList. I'll leave them alone to keep this a pure parameter rename. Nothing outside the anonymous class can see these names, so no callers change.

A test should pin down that behaviour is unchanged. With empty totals, the result is empty even when details exist. With empty details, the result is empty even when totals exist. A day that appears twice in the totals, once for income and once for expense, gets exactly one header. Output day order follows the totals.